Throughout the game's activities, SharedPreferences files are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and some files carry comments to explain it. The calls should state the mode by its name so the intent is readable.

In lavaLevelTwo, onCreate opens "platform_jackson_game_up" with mode 0 to build the changeLevel editor. Later, "progress" is opened the same way to track unlocked levels. Other activities do the same: spaceLevelTwo, the snow and inComputer levels, arenaLoseScreen and levelSelector. The numeric 0 is the value of Context.MODE_PRIVATE. That is why comments like "Mode 0 is MODE_PRIVATE" show up in a few places. Nothing is broken. The literal is just opaque.

I'll replace each 0 with MODE_PRIVATE. The activities extend AppCompatActivity, so they inherit the Context constant and need no import. Because the value is identical, the file names, keys and stored data all stay the same, and saved progress carries over. I'm not pulling the file names into shared constants; that would be a larger change. Where a comment only existed to decode the 0, it can go. A test could confirm that the unlock and levelSwap values written by one activity are still read back by another.